The event search test checks that "Уборка парка" appears and "Концерт" does not, but it never checks how a result row is laid out. A row should read the event's name first, then its date, then its time, then its place, in the order a person scans it. If a layout change shuffles these fields, the test should fail.

In SearchJobsTest the search screen opens with the calendar folded away. The test waits until "Уборка парка" is seen and the calendar container is not shown, and asserts that "Концерт" is absent. It then moves on to the city filter. Nothing looks inside a result card, so the reading order of title, period, time and location is unguarded.

I find the row by walking up the parents from the view whose text is "Уборка парка", using the existing withText helper from ProfileSteps, until I reach the view with id event_card. Searching the whole window by id would be wrong here, because several cards can each hold title, period and the other fields. Within that one card I look up R.id.title, R.id.period, R.id.time and R.id.location. I pass them to VacanciesSteps.inOrder, the same ordering check the esia sheet test uses elsewhere, so the notion of reading order stays the same across tests. The list is shorter than a row and shows only part of it at a time. So I rely on inOrder comparing positions rather than requiring every field to be visible at once, and that is worth confirming in the helper. If findViewById returns null for a field, the check should fail loudly rather than pass. The only other edits are the two imports.